The Robolectric test classes each carry their own copies of the same user steps. The QR scan test and the question test both define a looper-pumping wait. The QR test also has helpers to register a fake app for a URI scheme, pick a gallery picture on the scan screen and fetch the next started screen, and it grants consent and permissions inline. The copies have drifted: the waits time out after different lengths. These steps should be shared by every test in one place, and the QR test should behave as before.

Today QrScanTest holds its own toolkit. In setUp it calls StartEnv.prepare(), then sets QRCodeUtils.setAuthNetPermission(true) and grants INTERNET, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also defines public static helpers. install adds an activity "pkg.Main" to the shadow package manager with a DEFAULT-category intent filter. view builds an ACTION_VIEW filter for a scheme. await pumps the main looper 20 ms at a time with a 20-second limit. pick clicks choose_photo and feeds the chooser a RESULT_OK with the picture URI. next waits for a started activity and returns it. QuestionJobsTest has its own await with a 30-second limit, repeats the consent and permission lines in start(), and inlines the same pick and next steps. CropJobsTest has yet another waitFor and next.

The problem is duplication, and it has already drifted: two awaits with different timeouts, and the same permission lines repeated. Every new test would copy one of them. StartEnv already says it is what the tests set up before the app runs, so it is the natural home for these shared steps too. The QR test should keep only what is specific to it, such as the picture-writing helper and the tests themselves.

I could have left the helpers public in QrScanTest and had the other tests import them from there. That would tie the question and crop tests to a QR test class for generic steps, so I'd rather move them to StartEnv. The QR test then uses static imports of await, install, next, pick and view, and its setUp calls StartEnv.consent() in place of the inline grants. The test bodies can keep calling the helpers by their short names and need no other edits. The now-unused imports go: Manifest, ComponentName, IntentFilter, Looper, Duration, BooleanSupplier, ShadowPackageManager and assertTrue.

There are behaviour differences to watch. The shared await allows 30 seconds, not 20, so the QR tests get more slack before failing but otherwise pump the same way. consent() grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but not INTERNET. INTERNET is probably a normal permission and granted anyway, but I need to check that nothing in the QR flows fails on a check for it. install, view, pick and next must keep their current semantics in StartEnv, including the ".Main" activity name, the default category and the RESULT_OK result. Otherwise the deep-link and gallery tests would change under me.

Other files have to move with this. QuestionJobsTest switches to StartEnv's await, consent, pick and next. CropJobsTest replaces waitFor and its next with await and nextStarted from StartEnv. QuestionJobsTest also stops calling ScreenSize.init and the AISdkManager builder in its setUp, so that setup probably now happens in StartEnv.prepare(), and that needs a look. Since the QR helpers were public, I also have to search for any other test that called QrScanTest.install, pick or next, and point it at StartEnv.

No new behaviour is under test, so the check is that the existing QR tests still pass unchanged. Codes in gallery pictures should still reach their handlers. View intents should still resolve to the installed fake apps. The question and crop tests should also pass on the shared helpers. A failing wait should still report "waited for" with the step's name, so a timeout stays readable.